The stats updating code is hard to read because several names say nothing about what the value holds. In the proday stats updater, a constructor parameter called `valueBox` actually holds the counter increments that get added to stored stats. A local called `filter` holds the matching stat rows. Similar generic or placeholder names appear in the database seeding and the stat DAO. I want these renamed so each name states its role, with no change in behaviour. Clear names matter here because counters are added to stored values while streaks and peaks replace them, and vague names make that distinction easy to misread.

Today `ProdayStatsUpdater` takes `valueBox`, a `Ref.ObjectRef<Map<AchievementStat, Int>>`. Its element is set to `statsByType` with the zero entries dropped. That map goes to `statDao.incrementStats`, and its keys join the changed-stats list next to `dirtyValues`. So it is the set of increments, and renaming it to `increments` makes the contrast with `dirtyValues`, which go to `setStats`, obvious at the call sites. In `getCurrent`, the local `filter` shadows the name of the collection function it comes from. `matches` reads better, and the size-equals-one check with the -99 fallback stays exactly as it is.

I am renaming rather than restructuring. Replacing the `ObjectRef` with a plain map would change the constructor contract, and whoever builds this updater would need to change too. That is beyond a readability fix. The parameter is private, but that does not keep the rename inside this class's body. Any caller that passes it by named argument would break, so I still need to check the construction site.

The same cleanup goes into the seeding code and the DAO implementation. In the seeding code, `inputs` becomes `tasks` and `categoryStats` becomes `stats`. In the DAO, `__db` becomes `database`, `p1` becomes `continuation`, and `value`/`_tmp` in `bind` become `stat`/`statOrdinal`. The `_query` temporaries get inlined. No SQL text, transaction handling or insert order changes. Existing tests for the updater's changed-stat list and for increment versus set semantics should pass unchanged. A good check is that a zero counter still never shows up in the changed list.